The campus activity list screen requests its data from a different address than the other screens: it puts an extra slash between the base URL and "activity/". It also creates a fresh Volley request queue on every load. It should reach the same endpoint form as the activity detail screen and use the app's one shared request queue.

Right now getAllCampusActivity builds its URL as CommonPara.URL plus "/activity/". The detail screen builds CommonPara.URL plus "activity/" and an id, and the trip screens use "trip/" the same way. So the base URL probably already ends in a slash, and this list asks for a path with a doubled slash that the server may not treat as the same route. Each call also runs Volley.newRequestQueue. That starts a new set of dispatcher threads and a new cache every time the list loads, and nothing ever stops them.

I drop the leading slash so the path matches the other screens. I take the queue from MainApplication's shared getRequestQueue, the same one the detail, trip and join requests now use, and remove the unused Volley import. One point needs a look: the shared queue lives for the whole app, so a response can still arrive after the activity is gone. That was already possible with per-call queues, so it is not a new risk. A test should check that the GET goes to exactly CommonPara.URL followed by "activity/", with a single slash, and that repeated loads reuse one queue instead of creating a new one each time.